Channels of the phone's own devices, such as IP and local devices that carry no share permission, end up with null powers and a null code. Their stored stream types are looked up by that code, so the lookup fails. Share rules also misread a null as a restriction. Such channels should act as unrestricted own channels, and their saved stream settings should be found.

Right now the sub-channel builder sets `sub.setPowers(permission)` and never sets a code. `generateAlarmInSubChannel` copies `permission` the same way. For an own device, `permission` is probably null, so every channel carries null powers. Share checks may treat null differently from "no limits". The stored preview and playback stream types are keyed by the sub-device code, so a null code probably breaks that lookup. I'll set the code to "" explicitly, since these channels have no sub-device code. I'll also add a small private `channelPowers()` that maps a null `permission` to "", and use it in both builders so they can't drift apart.

I'm not normalising `permission` in its setter, because the device-level null may mean something elsewhere. A test should build a channel and the alarm-in row from a device with null `permission` and assert that both give "" powers and that the channel gets an "" code. It should also check that a shared device's permission string still passes through unchanged.